The ML Kit encoders build their field descriptors through several differently named helper classes and methods that all do the same job. Each encoder picks its own naming for the same chain. Consolidate on one consistent helper so the encoders read alike and are easier to maintain and extend.

ModelInfoEncoder3's static block registers nine fields, "name" through "isManifestModel", as a nested chain. The innermost call gets tag 1, each outer call the next number, and the outermost call, lastVisionField, ends with tag 9. The chain goes through EncoderFields.visionField and lastVisionField. Other encoders do the same thing through EncoderConfigBuilder, EncoderBuilder or DescriptorHelper, each with its own method names. Only some of those names say which module's property type they use, so the vision, common and barcode variants are hard to tell apart.

I'll route every encoder through one EncoderFieldHelper. It has a last-field method and a then-next method for each module. Here I swap in visionLastField and visionFieldThenNext. The nesting, tag numbers and field names stay exactly as they are, so the descriptor order is unchanged. I'm replacing the helper, not the nested call style the comment describes, so that comment still holds. The other encoders, and the files not listed here, need the same treatment. The old helper classes probably go once nothing calls them. A test should check that the nine descriptors keep tags 1–9 in their current name order.